ColumnAdapter passes bare integers for its row layout and for the column-name text view, while the selection marker already uses a named R.id. The raw numbers are unreadable and silently point at the wrong view if the resource table ever shifts. Resources should be referenced by name throughout.

ColumnAdapter extends BaseQuickAdapter with the literal 2131492993 as its layout and calls setText on 2131296984 in both branches of convert. The non-empty branch sets the column name and the empty branch clears it to "". The tv_select marker is already referenced as R.id.tv_select, so the file mixes styles. Those literals are only correct for one build's generated R class. Any added or removed resource can renumber them, so they are fragile. The fix is to swap in R.layout.item_column and R.id.tv_column_name. Those names need checking against the actual layout XML, since I am inferring them from what the adapter does.

Behaviour stays the same. A non-empty name shows the text with the marker visible or gone depending on isSelected, and an empty name clears the text and hides the marker. The same literal-to-name cleanup applies to TabAdapter, VideoAdapter, DeletableItemAdapter and the color lookups in TabAdapter. A test should bind an empty-name item into a holder that previously showed a selected one and check that the text is empty and tv_select is gone.